The "Mine" fragment (MineFragmentIu) calls utility helpers by short names whose meaning is unclear: a size helper `u.a` for the title bar height and avatar-frame size, and `ToastUtils.b` for the "复制成功" copy toast. Nobody reading it can tell what these do. The login screen and the user-info fragment are moving to the utility library's descriptive names, and the user-info entry point is being renamed. This fragment needs to follow so the screens agree and keep working together. Layout sizes, toast text and the head-image navigation should behave as they do today.

Today the fragment sets the title bar's height to notchScreenHeight plus `u.a(45f)`. It passes `u.a(75f)` as the size when it loads the SVGA avatar frame. It shows a toast through `ToastUtils.b("复制成功")` after putting text on the clipboard. Tapping ivMineHeadImage calls `IuUserInfoFragment.start(context, AppGlobals.getUid())`. The one-letter names say nothing about units or behaviour. The same pattern is being cleaned up in PwdLoginActivity and IuUserInfoFragment, which now use `SizeUtils.dp2px` and `ToastUtils.showShort`. IuUserInfoFragment is also getting clearer names for its own members, and its static entry point is renamed to `openUserInfo`. That last rename is what forces a change here: once it lands, the old `start` call in onClick no longer resolves.

I map each call straight onto the descriptive equivalent and keep the same arguments. `u.a(45f)` becomes `SizeUtils.dp2px(45f)`, which is probably the same dp-to-pixel conversion, so the bar keeps its height below the cut-out. The frame size becomes `SizeUtils.dp2px(75f)`. The toast becomes `ToastUtils.showShort` with the same text. The head-image click calls `IuUserInfoFragment.openUserInfo` with the same context and uid. I could add local wrapper helpers in the fragment, but that would give the fragment its own vocabulary while the sibling files call the library directly, so I call the library directly here too. The logic around these calls stays put: the toast still shows only when the clipboard service is non-null, and the deferred scroll-threshold setup is untouched.

The import list also has to change, swapping `u` for `SizeUtils`. I still need to search the rest of the project for remaining callers of `u`, `ToastUtils.b` and `IuUserInfoFragment.start`, because any I miss will break once the renames are in. A test, or a manual check, should confirm three things. The title bar height still equals the notch height plus 45dp in pixels. The avatar frame still loads at 75dp. Copying still shows "复制成功", and tapping the head image opens the user-info screen for the current uid.